The photo editing screen's code is cluttered with explicit float casts on values that Java already widens on its own. Examples are the frame rectangle drawn over effect thumbnails, the brightness offset, text shadow offsets and text size. The contrast lookup also indexes its curve with a shift by zero. All of this makes simple arithmetic harder to read and review. The goal is to drop the noise so each expression says only what it means, with no change to what the screen draws or how any slider behaves. The same tidy-up is happening in other classes too.

Several spots in EditPhotoActivity wrap int values in explicit float casts where the target is already a float parameter or field. In the effect thumbnail loop, drawRect gets `(float) main.getWidth()` and `(float) main.getHeight()`. updateBrightness casts `brightSeekBar.getProgress() - 50` before storing it in brightnessValue. setTextShadow casts progress twice for setShadowLayer. The text size paths cast progress and `currentSettings.getTextSize()` before passing them to setTextSize. In the contrast interpolation, the curve is indexed with `contrast << 0` and `(contrast << 0) + 1`, and a shift by zero is just `contrast`. None of this changes the result; it only makes the reader stop and check.

I'm removing the casts and relying on int-to-float widening, and replacing the zero shift with the plain index. The casts on `this.contrastCurve[...]` stay, because they are the explicit conversion that the float arithmetic around them builds on, and I don't want to touch the numeric path of the curve. I'm leaving the casts alone anywhere they change semantics rather than merely restate them. In the other classes, that means keeping the cast on the numerator of an integer division.

The edge case I need to check is overload resolution. TextView has both setTextSize(float) and setTextSize(int, float). A single int argument still selects the float overload by widening, so the size unit doesn't change. Canvas.drawRect with two float literals, two ints and a Paint resolves to the float-coordinates overload. setShadowLayer takes floats only. brightnessValue is probably a float field, so assigning an int widens as before. The slider values are small, so widening loses no precision. Brightness still runs from -50 to +50, with 50 leaving the image unchanged.

This is purely cosmetic, so a test should confirm that behavior stays the same. It should check that the brightness offset is -50, 0 and +50 at progress 0, 50 and 100. It should check that the contrast interpolation reads entries `contrast` and `contrast + 1` with the same weights. It should check that text size and shadow offsets reach the view with the same float values as before.